In the method that falls back to backup copies of the device UUID on external storage, the local variable that holds the value read from those files is called `path`. It never holds a path: it holds file contents and then the decoded UUID. That misleads anyone reading or debugging the code. Please give it a name that says what it holds, with no change in behaviour.

Once the SD-card UUID is missing, the code walks the folders "back", "document", "" and "web". For each one it builds a file name from `ImeiReader.sha256Hex(filePath).substring(2, 8)` and calls `readFile`. If the result is non-empty, it decodes it with `ImeiReader.decodeVerifiedImei` and stops the loop. If the value fails `isValid`, the method returns `getOrCreateUuid(context)`. Otherwise it stores the value in `result`, writes its bytes to `UUID_FILE_NAME` under the "jrapp" storage path, logs it and returns it. Every one of these steps treats `path` as a UUID string, not a location. That is easy to confuse with `filePath`, the loop variable, which really is part of a path.

I am renaming it to `backupUuid`, which matches the other renames of unclear locals going in alongside this one. I am not restructuring the method, for example by pulling the loop into a helper, because the aim here is readability with no change in behaviour. The empty-string start value, the order of the folders, the break on the first non-empty read, the `isValid` check, the written bytes and the log text all stay exactly as they are. A test should pin down three things. The first folder with a non-empty file wins. A decoded value that fails `isValid` falls back to `getOrCreateUuid`. The value written to the jrapp file equals the value returned.